Today, if loading the central fails inside the ControleCentralActive100 constructor, the error is logged and the object is still built with no central loaded. Callers then hold a half-initialized controller. Construction should fail instead, so no controller exists without a central.

The constructor casts the incoming object to a Map of parameters, which must carry "serial" as digits, and then loads the central inside a try block. The catch prints the stack trace to System.err and saves a log through GeradorLog, but then swallows the exception. So a bad serial or any load failure still hands the caller a ControleCentralActive100 whose central is not loaded. Those failures then probably surface later and far from their cause. The Javadoc even states this as the intended behavior.

I want to keep the logging, since diagnostics are still useful, and rethrow the same exception after it. The constructor already declares Exception, so a plain rethrow needs no wrapping and no signature change. Callers that relied on getting a usable-looking object back still need a look, because they now have to handle the exception. I'll update the Javadoc to match. A test should pass a map with an invalid or missing serial, check that construction throws, and check that the log is still written.